The code builds its fixed lists through kotlin.collections.CollectionsKt__CollectionsKt, an internal file-part class of the Kotlin standard library rather than its public facade. We want every such call to go through the public CollectionsKt entry point, so these lists keep compiling and linking against the stdlib's supported API.

DialogId's constructor builds its id list by calling CollectionsKt__CollectionsKt.listOf with an array holding SpotterConsts$Models.ALICE_MODEL and YANDEX_MODEL. That double-underscore class is an implementation part behind the stdlib's multifile facade. Java callers are meant to reach listOf through kotlin.collections.CollectionsKt. Depending on the part class ties us to an internal layout that the standard library does not promise to keep. The same pattern shows up in CoreUtils, GoogleQrRecognizerKt, the flag classes, the download openers and other places, so the fix has to cover all of them and not just this file.

I only swap the import and the qualifier to CollectionsKt. The listOf calls and their arguments stay as they are, so the order of the elements and the shape of each list are unchanged. I am not rewriting these to Arrays.asList or List.of, because that could quietly change mutability or null handling. A quick test should check that DialogId's id still holds ALICE_MODEL then YANDEX_MODEL. A project-wide search should also confirm that no CollectionsKt__CollectionsKt references remain.